Requests made through ResultObserver with a Context never show the user anything. Those constructors discard the context, so a server refusal is silent and no loading dialog appears. Refusals should be shown to the user, and profile fetches from a page should show a loading dialog.

ResultObserver has three secondary constructors that take one or two Context arguments and then call this(null) or this(resultCallBack). The context goes nowhere. Callers such as ApiUtils' person-info and sign calls, appointmentGame, and UserRepository's profile fetch pass a context and probably expect feedback, but they get none. I want to delete those constructors rather than give them behaviour. The tip and progress logic already lives in ResultTipObserver and ResultProgressObserver, so callers should pick one of those. Both need an optional resultCallBack parameter so UserRepository can still forward its callback. Every call site that uses the old constructors has to move over. Some that may not be visible here still need a look.

UserRepository's profile fetch can be started from the Application, for example by UserViewModel. A dialog there fails on a real device, so ResultProgressObserver should show the loading dialog only when the context is an Activity, possibly wrapped in a ContextWrapper. The Mine tab test should pin down that the signed-in user's profile still loads and that an Application-driven fetch doesn't try to show a dialog.